Code across the app calls the project's own collection helpers, such as MapUtils and SetFactory, for things the Kotlin standard library already provides. This duplicates stdlib behaviour and makes calls harder to recognise. The auth callback's map lookup should use the standard library directly, with unchanged behaviour.

In AuthCallback, the failure handling first fetches the message list for this.offer.tool out of the result map with MapUtils.lookup. It does this before checking whether errorKind is "trustRequired", and only the last two branches read the list. This is the only MapUtils use in this file, so switching it to the Kotlin stdlib's MapsKt.getValue lets the import go. The same move is happening elsewhere: merge becomes MapsKt.plus, capacity helpers become mapCapacity, and SetFactory becomes SetsKt.

The risk is the semantics. MapsKt.getValue throws NoSuchElementException when the key is missing. Because the lookup runs ahead of every branch, that would also hit the trustRequired path. I still need to check that MapUtils.lookup behaves the same way on a missing key and never returned null, and switch to a plain get if it did. I'm keeping the lookup where it is rather than moving it into the branches that use it, because this change is about swapping helpers, not reordering. A test should pin down the missing-key case for each errorKind branch, and that trustRequired still sets installState to the offer.